MainFragment works out the end of today for its small seven-day graphs with four hand-written Calendar field settings. The project already keeps day-boundary arithmetic in a shared calendar helper. This screen should reuse that logic so the "end of day" rule stays the same everywhere.

Right now MainFragment builds lastDay from Calendar.getInstance(). It then sets HOUR_OF_DAY to 23, MINUTE and SECOND to 59, and MILLISECOND to 999, so the small graphs span the seven days up to the end of today. The same rule is probably computed elsewhere through CalendarCalculator. Keeping a private copy here risks the two drifting apart. I'll import CalendarCalculator and set lastDay from getEndOfSpecialDay applied to the current time in millis. That keeps the Calendar object the rest of the method expects, and nowDay and dayStart stay untouched.

Before I rely on it, I still need to confirm that getEndOfSpecialDay returns exactly 23:59:59.999 of the given day, and in the same default time zone, not midnight of the next day. A test should pin that down for an arbitrary instant and around a DST change. It should also check that the graph's last bucket still includes today's readings.